The tongue-twister list pages incorrectly. The first load skips page 1, and every "load more" fetches the same batch again, so scrolling only repeats items. Pull-to-refresh does not go back to the first page either. After a refresh, a later load-more can also show each new item twice. The list should start at page 1, advance through later pages on each load-more, start over on refresh, and show every item exactly once.

The task fetches pages mCurrentPage+1 through mCurrentPage+5 and advances the counter by five. The counter starts at 1, so the first fetch covers pages 2 to 6 and page 1 is never requested. loadMore() resets mCurrentPage to 1 before each run, so every load-more asks for pages 2 to 6 again. refresh() never touches the counter, so a refresh continues from wherever the counter last stood.

The fix is to start the counter at 0. refresh() should reset it to 0, and loadMore() should leave it alone so it keeps advancing. I could instead compute the page inside the task from isRefresh, but the counter is already advanced inside the task. Resetting it in the two listeners keeps that logic where it is.

The duplicates have a separate cause. On refresh the handler passes newsList itself to setNewData. On the next load-more it calls newsList.addAll(searchInfo) and then newsAdapter.addData(searchInfo). If the adapter keeps the list it was given, both calls land in the same list and the batch appears twice. One option is to drop the addAll, but newsList is probably relied on elsewhere as the full data set. Handing the adapter a fresh ArrayList copy keeps the two lists separate, and each append fills each one once. FunnyActivity has the same setNewData pattern and needs the same copy.

A test should check four things. The first fetch requests pages 1 to 5. Consecutive load-mores move on to 6 to 10 and then beyond. A refresh after scrolling goes back to 1 to 5. After refresh plus load-more, the adapter's item count equals newsList's size, with no repeated entries.